The liked-events screen sends its requests to the wrong backends. The first load of favorites goes to "whhm", but switching between the all, dns, ip and od filter tabs sends the same /member/favorites request to "user". Removing a favorite posts /event/favorite to "zhwh". Every request this screen makes should go to the "whhm" backend. Switching tabs or deleting favorites should then act on the same data the first load showed. The page size should also come from one place in the activity, not be typed as "30" in each request.

Right now the activity builds the /member/favorites GET in five places: the initial load and four filter handlers that set load_type to "all", "dns", "ip" or "od". Only the initial load calls setBelong("whhm"). The four tab handlers call setBelong("user"). So the first page and a tab switch can be served by different backends, even though they use the same tag, "get_favorites", and end in the same callback. The delete path walks checkDelete and posts /event/favorite once for each checked item, with setBelong("zhwh"). That is a third backend, so a removal may never touch the list the user is looking at.

The fix is to point all of these at "whhm", matching the initial load. Elsewhere in this change IndexFragment starts tagging /articles with "zhwh", so the tags are being sorted per screen. The favorites screen belongs to "whhm". I am only changing the belong tag and the count argument, not the paths or the other parameters. The server should see the same endpoints and the same filter and start values.

While touching these five calls I am replacing the literal "30" with a single count value, so the page size lives in one place. Before I do, I need to check that the activity declares count as a String field with the value it should have. If the load-more path builds its own request, it should probably use the same value and the same belong tag so that later pages line up with the first. I need to look at that path too. start stays "0" on every tab switch, which is right, because changing the filter resets the list.

A test should check that each tab handler and the initial load send /member/favorites with belong "whhm", the right filter, start "0", and the shared count. It should also check that deleting several checked items sends one /event/favorite POST per item, each with belong "whhm" and the right eventid. Per-item sending does not change, so responses still arrive one at a time under the "favorite" tag.